The videos tab fragment is built on an unclear base type `g` with one-letter methods: `d()` for the host activity, `a(...)` for starting activities and for creating the view. This is hard to read and may not behave like a normal fragment inside an AppCompat activity using the support fragment manager. The videos tab should be a standard androidx fragment, with the same permission flow, ad, grid and settings shortcut as now.

Right now `VideosFragment` extends `g` from `a.j.a`. It gets the host through `d()`, opens the app-details settings screen with `a(i, 101)`, and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That override only runs if the base type calls `a` while creating the view. So the fragment, its ad and the Dexter permission request depend on a contract I can't read from the names. I'll make it extend `androidx.fragment.app.Fragment`. The layout code moves into `onCreateView`, `d()` becomes `getActivity()`, and `a(i, 101)` becomes `startActivityForResult(i, 101)`. A wrapper or alias would keep the opaque names, and the real Fragment API is what a ViewPager under `getSupportFragmentManager()` expects.

Other classes reach into the fragment and must change with it. `VideosPermissionListener` passes `fragment.d()` to `VideoThumbnailAdapter`. `VideoItemClickListener` builds its intent from `fragment.d()`, starts it with `fragment.a(intent)`, and calls `overridePendingTransition` on the host. `ImagesFragment` and its permission listener share the same pattern and should move together, so both tabs stay on one base. Request code 101 is still never read back, which is fine since only the settings screen is opened. `getActivity()` can return null once the fragment is detached, for example if a permission callback arrives late; the old `d()` probably has the same limit, but I'll check it. Tests should cover these: the view inflates inside the pager, granting permissions fills the grid, the settings intent carries the app's package URI, and tapping an item opens `VideoPreviewActivity` with the "link" position extra.